The sound-and-light alarm settings screen no longer compiles against the current device module and presenter contract. The names it relies on are gone. Saving an alarm should reach the device with the same values as before, so users can still set sound, light mode and duration.

Right now the presenter implements SoundLightPresenterContract. When the user saves, it stores pendingSound, pendingLight and pendingTime, then calls mDevModule.setSoundLightAlarm with channel 0, the sound flag as 1 or 0, the light mode and the time. The device module's API has moved to generic, shape-based command methods, and the contract interface this presenter implements has a new name. Both references are now stale. The other setting presenters are moving the same way: audio detect, night switch, motion, light schedule and file list all call the new generic methods directly.

I'll follow that pattern and not wrap the old name in a local adapter. One adapter for a single screen would be the odd case out. The only real risk is argument order. The new four-int call has to receive channel 0, the sound flag, the light mode and the time in that order, and the pending fields have to stay as they are so that isChanged and the defaults keep working when the get fails. Code that refers to this presenter through the old contract name probably needs updating too. A test should check that saving sends exactly those four values in that order, including both the 1 and 0 sound cases.